Several methods in the API client have parameter names that don't match what the server receives, which invites caller mistakes. `register` and `updateUser` take `status` but send it as `degree`. `matchHistory` and `beMatched` take `is_rc` but send it as `type`. `rongToken` takes `token` but sends it as `type`. One method also spells its local response variable "responese". The question-answer submission converts each question id to a string instead of passing it as is, unlike the neighbouring answers.

The parameter names should describe what is sent. Server-side behaviour must not change.

Each of these methods builds a `Params` object, puts values under server-facing keys, and sends it with `HttpUtil`. The problem is naming. In `register` and `updateUser` the integer argument is called `status`, yet it is put under the key "degree". A caller reading the signature would reasonably think they are passing some account status, not an education degree. The same mismatch appears in `matchHistory` and `beMatched`, where `is_rc` suggests a boolean-like flag but the value goes to "type" as a string. It also appears in `rongToken`, whose argument is called `token` although it is the "type" parameter of a request that fetches a token. That one is actively confusing, because the method's purpose is to obtain a token, not to send one.

My fix is to rename each parameter after the key it feeds: `degree` for the two user methods and `type` for the other three. I could instead change the keys to match the old names, but the keys are the server contract and must stay exactly as they are. Renaming parameters is invisible to Java callers, since argument positions and types don't change. So nothing else in the project needs editing for those five methods. I'll also fix the misspelled local `responese` in the method that sends `pid` with `sendGet`. It is purely local, so I just need to rename both its declaration and its use inside the `JSONObject` constructor.

The one edit that is not purely cosmetic is in the method that loops over `qids` and `answers`. Today it puts `qids.get(i).toString()` under "qids[]" while putting `answers.get(i)` directly. I want both handled the same way, passing the element itself. Before doing that I need to check two things. First, the element type of `qids`. Second, which `Params.put` overload the element will resolve to. If `qids` holds `Integer` and `Params` has an `int` or `Object` overload that serializes to the same decimal text, the request body is unchanged. If `Params` only had a `String` overload, the call wouldn't compile, which I'd notice immediately. There is also a small difference on null elements. `toString()` would throw a `NullPointerException` there, while passing the element through leaves the outcome to `Params`. I should confirm what `Params` does with a null before relying on it.

Beyond that, I should glance at the callers of `register`, `updateUser`, `matchHistory`, `beMatched` and `rongToken`. Their local variables may still use the old names, like `status` or `is_rc`, and keeping them would preserve the same confusion. Aligning them is optional, though, because nothing breaks if I don't.

For tests, the thing to pin down is the wire format. For each touched method, the `Params` sent should contain the same keys with the same values as before: "degree" carrying the integer passed in the old `status` position, "type" carrying the string passed in the old `is_rc` or `token` position, and each "qids[]" entry serializing to the same text that `toString()` produced. A test capturing the params handed to `HttpUtil` for the answer submission with a couple of question ids would cover the only spot where behaviour could plausibly drift.